On the discover screen, the location row at the top can end up holding its header twice: the real one plus a second, empty copy under it. That shows as a blank duplicate header. The discover test should pin the row to a single header so this cannot return unnoticed.

The discover test in DiscoverJobsTest checks the order of display types, LOCATION, NEARBY, ALMOST_SOLD_OUT, NO_RECOMMENDATION and CAROUSEL. It also checks that the first row is a DiscoverLocationView. It never looks inside that view. A duplicated, unbound header would therefore pass every current assertion, because the row type and order stay correct. The likely cause of such a duplicate is the location view inflating its header layout in a way that attaches a second copy beside the one it binds. I still need to check how DiscoverLocationView builds its content to be sure the current behaviour is right.

I don't plan to change the view, so the useful step is a regression check in the existing test. Right after confirming the first row is a DiscoverLocationView, I cast it and assert that its childCount is exactly 1. That count is the simplest direct signal that the header is there once. It doesn't depend on ids or text, which could match either copy. I'll add a short comment saying why a single child is expected.